Country handling in the payment feature is inconsistent. Depending on the caller, the country type exposes its code as a function (`code()`, `countryCode()`), as a `code` property, or as `countryCode`, and domestic checks are sometimes `isDomestic()` and sometimes `isDomestic`. Several parallel country types are imported in different places. We want one country model that every payment screen, scheme parser and view model uses the same way, so that country-based tab selection and MST eligibility are read uniformly and do not drift apart.

In PaymentViewModel the country is read through function calls. The tab list switches on `country.code()` against `Country.Domestic.code()`. The MST and overseas gates call `refreshCountry().isDomestic()`. The analytics payload reads `getDefaultCountry().countryCode()`. Nearby files use property-style `code` or `countryCode`, and one file still imports a separate country type and compares against its Korea value. Once the project settles on a single `Country` whose code and domestic flag are properties, these call sites stop compiling or drift apart. I am choosing properties (`countryCode`, `isDomestic`) over keeping the accessor functions because most surrounding callers, such as PaymentSchemeProcessor's `country.countryCode`, already read properties. Keeping both forms would preserve the inconsistency this work is meant to remove.

The behaviour has to stay the same. Domestic still selects the secondary or primary tabs depending on whether an MST processor is present. Anything else still gets the overseas tabs. `runIfOverseas` still requires a non-domestic country and an `Init` UI state. The `country_code` logged value should be the same string as before.

The other changes are mechanical. Callers of `fromCode` move to `Country.from`. The coupon view model's default becomes `Country.Domestic`. The merchant-eligibility check compares against `Country.Domestic.countryCode` where it used Korea, which assumes Korea is the domestic country and should be confirmed. A test should pin the tab list for domestic with and without an MST processor and for an overseas code, and check that the logged country code is unchanged.